The read-end screen's activity already declares ActReadEndLayout360Binding as its binding type, yet it still casts `binding` to that type each time it reaches the top bar or bottom menu views. These casts are noise and make the setup code harder to read. The wanted outcome is the same view setup, with no behaviour change, written without them.

ReadEndActivity extends BaseViewModelActivity parameterised with ActReadEndLayout360Binding. When it builds ReadEndTitleController, works out the top bar height in onTopBarLaidOut, and builds BottomMenuHolder, it still writes ((ActReadEndLayout360Binding) binding). If the base class exposes `binding` as the generic type, and the class declaration suggests it probably does, the cast changes nothing at runtime. It only adds clutter, and anyone reading it may wrongly think `binding` could be some other type. I still need to check in the base class that the field really has the generic type and not a raw ViewBinding; otherwise the bare accesses will not compile.

The fix is to use binding.topBarGroup and binding.bottomGroup directly in these three places. That keeps the constructors, the scrollToH7Item(topBarHeight) call, and the updateBookInfo reset as they are. I will also search the rest of the activity for the same cast so the cleanup is consistent. No new test is needed beyond building the project and making sure the top bar still sizes correctly and the H7 scroll offset still works.